Across the app, controls that should carry the theme's highlight colour are instead tinted with the theme's background colour. This affects the sound-effects screen's bass boost and loudness switches and its seek bars, the equalizer's switch, sliders and buttons, and similar accents elsewhere. On many themes these widgets blend into the surface behind them or look washed out. They should stand out in the theme's accent colour wherever they are meant to act as accents.

Right now the sound-effects fragment tints the bass boost and loudness switch thumbs with ThemeColors.getInstance().getBackgroundColor(). Its seek bar tinting routine does the same: on Lollipop or later it sets a progress tint list, on older versions it applies a PorterDuff SRC_ATOP filter to the progress drawable, and on Jelly Bean or later it filters the thumb. Every one of those paths takes the background colour, which is the wrong role for a widget highlight. That is why the controls can vanish against the screen.

The fix is to ask ThemeColors for getAccentColor() at each of these call sites and leave the version checks and filter modes as they are. I could give the fragment its own colour field or helper, but the tint is looked up inline everywhere else too. Swapping the getter keeps the code uniform and avoids caching a colour that might change when the theme changes. The same mix-up shows up in the equalizer fragment (switch, preset and reset buttons, tintSeekBar), in the edit-info activity (buttons and the default-artwork filter), and in the play-queue activity (text colours, the playlist, repeat and shuffle icons). Those need the same swap so the app stays consistent. Other files probably need checking for leftover getBackgroundColor() calls used as accents.

A test should check that, with a theme whose accent differs from its background, the switch thumbs, seek bar progress and thumbs come out in the accent colour. It should cover both the Lollipop-or-later path and the older color-filter path.